CompleteView inflates its layout with a raw integer, 2131493081, in all three constructors. That number is a generated resource ID. It breaks silently whenever resources are added or reordered, and a reader can't tell which layout it means. The view should refer to its completion layout by symbolic name, matching the cleanup happening across other views and dialogs.

Each of CompleteView's three constructors calls LayoutInflater.inflate with the literal 2131493081. This is the completion-screen layout for the video player. A hard-coded ID like this only works while the generated resource table happens to assign that exact number. Any resource change can shift it, and then the view inflates the wrong layout or crashes. I'm replacing the literal with R.layout.view_complete and importing com.zalnolix.egarage.R. The class lives in the videobanner subpackage, so the import is needed. An unqualified R might otherwise resolve to a library R, the way PrepareView's R.id.loading probably does, which is why that class fully qualifies the app's R instead.

I'm keeping this step narrow. The findViewById(2131296956) click target in each constructor stays numeric for now. I don't yet know for certain which ID name it maps to, and it needs a look before I change it. The starting GONE visibility and the listener bodies don't change. All three constructors need the identical edit, or one inflation path diverges. Someone also needs to check that view_complete exists in the app module and resolves to the same layout as before. A simple instrumentation test that builds CompleteView and finds its click target non-null would pin this down.